Several fragments call and override framework methods through unclear one-letter names such as p(), k(), A(), n(), b(), a(...) and d(...). These do not match the documented AndroidX Fragment, FragmentActivity, PagerAdapter, TabLayout and ContextCompat APIs. The code is hard to read, and it probably does not build against the published libraries. The @Override methods are meant to be the view-creation and activity-created lifecycle hooks, and they need to actually be those hooks. The fragments should use the standard API names so that the local tabs screen and the related screens build and behave as intended.

Today setupPager in LocalTabsFragment checks that p() is non-null and builds a LocalPagerAdapter from p().k(). If adapter.b() is 0, it looks up local_empty through A(), shows it, and hides the pager and the tab layout. Otherwise it does the reverse and attaches the adapter. The override a(inflater, container, state) inflates local_fragment and styles the tabs with tabLayout.a(...), where the unselected color comes from an unclearly named androidx.core helper. The override d(Bundle) calls super.d and then setupPager. Read against the public API, these map to getActivity(), getSupportFragmentManager(), getCount(), getView(), getContext(), ContextCompat.getColor, setTabTextColors, onCreateView and onActivityCreated.

I'm doing a strict one-to-one rename and not restructuring anything. Moving setup into onViewCreated would avoid the deprecated onActivityCreated, and dropping the older ViewPager is also possible, but both would change timing and behavior in a change that should only restore the real names. So the null check on the activity stays. Calling getView() inside setupPager stays sound, because it runs from onActivityCreated after onCreateView has returned the view. The known limitation stays too: the page count is read once, so data that arrives later is not reflected until setupPager runs again. The same mapping has to go through the other fragments: B() to onResume, u() to isAdded, c() to notifyDataSetChanged, and k().a(tag) and a(fm, tag) to findFragmentByTag and show. Imports also change, for example androidx.fragment.app.m becomes FragmentActivity. Comments that still mention the old names, such as the one about u(), probably need a look.

A test should pin down that the lifecycle methods really fire. Inflating the fragment should produce local_fragment. With an empty adapter, local_empty should be visible and both the pager and the tabs gone. With pages present, local_empty should be gone and the adapter attached. The tab text colors should be whiteDisabled for unselected tabs and the accent color for the selected one.